The month agenda view shows the wrong entries. It returns agendas for whichever user's id happens to equal the company id, not for the user asked about. Each user should see their own agendas for the month, including multi-day and recurring ones on every day they cover.

Right now findUserMonthAgendaList takes (userId, companyId, month). It then passes companyId into findByUserIdAndStartTimeLessThanAndDelFlagFalseOrderByStartTime, along with the first day of the next month. So the query filters by user id using the company id, and the month map is built from someone else's agendas, or from none. The fix is to pass userId to that repository call.

I also want to reorder the parameters to (companyId, userId, month) in both the interface and the implementation. That matches findByReportIdAndUserId(companyId, userId, month), which is being cleaned up at the same time. Both ids are Long, so the compiler won't catch a caller that passes them in the old order. Every caller of findUserMonthAgendaList still needs checking and swapping by hand. A test should create agendas for a user in a company whose id differs from the user's id. It should assert that the month map contains only that user's agendas, including a recurring one and one that spans several days.